The cooking screen's sound helper is named and documented as if it records events. In fact it loads and plays the synthesized prompt clips: the temperature-score codes, the warm-up prompts and the per-step ingredient clips. Anyone reading the score, tick or connection code is misled into thinking nothing is heard. I want the helper, its methods and the comments around it to say plainly that they play audio, with no change in what the user hears.

Today the activity holds an `EventLogger` that wraps a `SoundPool`. It looks up a key such as "13" or menu id plus second, loads the clip that `VoicePlayer.clipFile(key)` points to on first use with the given priority, and plays it once loaded. `flush()` just releases the pool. The score runnable's comments say each branch "logs" a code. The over +15, under -15, within ±5 and otherwise branches pick "13", "12", "15" and "14", all at priority 3. So the problem is purely naming: "log" and "flush" describe the wrong thing.

I could fold this class into `VoicePlayer`. I'd rather keep it separate, because `VoicePlayer` synthesizes clips and this class only plays them. A straight rename to a player with `play` and `release` keeps that split and leaves every key, priority and condition as it is. The rename touches the activity's field, import and construction, and `onDestroy`, where `release` still runs before `voicePlayer.release()`. It also covers the warm-up calls for "17" and "11", the "16" call in the connection callback, the step clip in the tick runnable, and the `VoicePlayer` doc comment that names the class. Since behaviour should not change, a test should check that the same key and priority still reach the sound pool for each branch.